The failure task that reports campaign load errors keeps a second local name for its error, which makes the null handling and the message rewrite harder to follow. I want one clear reference with the same behaviour: non-null errors annotated, null errors passed through unchanged.

Right now `run` copies `this.error` into a local `updateError`, null-checks the local, and sets the message on it through `UnityPlayerActivity.adjustValue`. The very next statement then hands `this.error` to `metricsReport.setError`. Both names point to the same object, so the rewrite does reach metrics. But a reader has to notice the aliasing to see that, and the comment about null errors reads against a variable the rest of the method never uses. I'll drop the local and check and annotate `this.error` directly, keeping the same encoded message argument unchanged. Keeping the local and using it everywhere would also work, but the field is what `setError` and probably the listener path already use.

One thing to confirm is that `error` is only assigned in the constructor. If it could change between the check and the call, the field read would differ from the snapshot. A test should pin down two cases. A non-null error reaches `metricsReport` as the same object with the adjusted message. A null error reaches metrics as null without an exception.